The info popup in the standing-book detail screen, and the similar popups elsewhere, call XUIPopup through one-letter methods such as a, b, h and c. Nobody can tell what these calls do, and they break whenever the popup library's API is exposed under its real names. These popups should use the library's readable method names, with the same behaviour as today.

Today the click handler builds a TextView and sets its layout params from questionPopup.a(width, WRAP_CONTENT), with the width at 250dp. It then calls b(textView), b(3), h(0) and c(v). Read in context, these set the content view, set the animation style, set the preferred direction and show the popup anchored to v. The same pattern shows up in the contract detail screen, in the table data fragment (which also uses e, g and f for the x offset, the left/right minimum margin and the y offset) and in the data query screen's XUISimplePopup (d and a there for isShowing and dismiss). I'm swapping each call for its named equivalent: generateLayoutParam, setContentView, setAnimStyle, setPreferredDirection and show. The arguments stay exactly as they are, including 3 and 0.

The risky part is the overloaded b. With one int it means animation style, and with a View it means content view, so each one has to map carefully. Every other file that calls these letters has to move at the same time, or the build breaks. To check it, I open the popup and confirm it still anchors to the same view, with the same direction and width.